The DefaultApiCallback overrides in the order success screen name their parameters i and map. Other screens do the same, or use tag. This hides what each value means. The callbacks should name them for what they hold, the HTTP status code and the response headers, consistently across the app.

In OrderSuccessActivity, the order detail request passes an anonymous DefaultApiCallback to detailUsingPOSTAsync. Its onSuccess and onFailure overrides take an int named i and a Map<String, List<String>> named map. onFailure forwards both to super.onFailure. Elsewhere the same values are called tag, or statusCode alongside map. A reader has to look up the callback signature to learn that the int is the status code and the map holds the headers. I am renaming them to statusCode and responseHeaders in both overrides and in the forwarded super call. That matches the spelling already used in parts of LoginIdActivity and FourFragment.

This is a pure rename. The signatures keep their types and order, so the overrides still bind to DefaultApiCallback, and the body logic stays untouched. The risk is a leftover reference to i or map inside the Runnable bodies. The bodies probably don't use them, but I will check, and the build confirms it. The other screens get the same treatment so the naming is uniform. No behaviour test is needed beyond compiling.